The account info screen misbehaves. If the phone number or password has characters such as &, +, spaces or non-ASCII text, the account info request goes out garbled. The handler probably never treats the request's result as account info. Each request also leaves its HTTP connection resources open. The request should arrive intact, its result should be handled, and it should clean up after itself.

The background task in MyAccountActivity builds the getAccountInfo.faces URL by pasting the passenger's phone number and password into the query string as they are. Any reserved character breaks the parameters: an & splits the value, a + turns into a space, and non-ASCII text may be rejected. I'll pass each value through Uri.encode, which is already available on Android, rather than add a new encoding helper. The log line still trims at the last "&password=", and encoding turns any & inside the password into %26, so the masking keeps working. The result message is tagged with what = 703. That number probably doesn't match the code the Handler.Callback checks for this response, so I'll change it to 4003. I still need to check handleMessage and the Constant interface to confirm 4003 is the expected value and that nothing else relies on 703.

The finally block sends the message but never releases the HttpClient. I'll shut down its connection manager there as well, after sendMessage, so it runs on both the success path and the error path. A test should cover a password containing & and + and check the server receives it unchanged. It should also check that the handler gets the 4003 message, and that a failed request still shuts the client down.